The shared loading dialog helper is named `LoadingDialog2`. The name says nothing about what it is and hints that an older version exists. Give it a name that says it is a loading progress dialog, and keep every screen and background task that shows it working the same way.

Many places create the spinner through `LoadingDialog2.create(context)`. Here, `PersonDetailPageView` calls it in its constructor before adding its WebView and loading the page. The trailing "2" is unclear and tells a reader nothing. Elsewhere the dialog is stored as a `ProgressDialog` (see `OptionListActivity.getProgressDialog`), so it is probably a thin factory around one. I am renaming the class to `LoadingProgressDialog` and keeping its static `create` method as it is. I am not adding an alias or a deprecated forwarding class, because every caller is inside this project and can be updated in the same pass.

Every import and `create` call site has to change: the activities, the detail and list views, and the tasks like `ItemDetailTask` and `LoadUserInfoTask` that declare fields of the type. The class file is renamed as well. Behaviour does not change, so I mainly need the project to compile cleanly and a search to find no remaining `LoadingDialog2` references. A quick check that the spinner still shows while pages load would also help.